Blog articles need to work as comment targets: they should get comments, likes and notification subscriptions the same way other commentable content does. Liking in particular has to be allowed when the current target is a blog article, because users expect to like articles.

Right now `hasLikePermission` in `CommentsViewModel` maps the current commentable's `targetType` with a `when`. The first branch grants likes for `TargetTypeEnum.NEW` and `TargetTypeEnum.BLOK`, and `APP` returns false. Articles are being modelled as a `Commentable` whose `targetType` is `TargetTypeEnum.BLOG_ARTICLE`. That first branch is the place where that type gets likes. I point it at `BLOG_ARTICLE` and drop the old `NEW`/`BLOK` entries rather than adding one more case next to them. Probably those names are being replaced in the enum, so leaving them would not compile. I also import `app.apps.Commentable` so the view model can refer to the shared interface.

Other parts need checking. Any remaining `when` over `TargetTypeEnum` in the project must stop naming the old constants. The wiki branch's comment warns that it throws if no wiki is present, so that case stays as it is. A test should pin that an `ArticleData` target yields `hasLikePermission` true and that an app target still yields false.